Inside the location callback in MapsInjector, a local variable is named mCurrentLocation. The "m" prefix suggests a field when it is really a local, which misleads readers. The local should be named like a local, and the callback's behaviour should stay exactly as it is.

In onLocationResult, the anonymous LocationCallback declares a local Location named mCurrentLocation. It takes the first location from the batch and stops. If that location is non-null and shouldUseLocation accepts it, the callback clears mRequestingLocationUpdates, calls stopLocationUpdates, and then onNewLocation. The "m" prefix sits next to real fields like mRequestingLocationUpdates and mLocationCallback, so the local reads as another field. I'm renaming it to currentLocation. The same kind of naming cleanup is going on elsewhere in the codebase.

I'll keep the loop that breaks after the first element, the null check, and the order of stopping updates before notifying. This is only a rename, and the comments describe that flow as intended. I rename the declaration and all four uses together so nothing still points at the old name. Since it is a local inside the callback, nothing outside refers to it. No behavioural test is needed. A successful compile is enough to confirm the rename, and any existing tests of the callback flow should pass unchanged.